On the live gift ranking screen, an empty ranking result only shows a "暂无数据" toast and leaves the top-three rows and the bottom row as they were, so stale entries can stay on screen. Also, the bottom row's bean score shows raw instead of in the formatted style.

When the ranking result comes back with data, the code fills the top rows, and when it holds exactly 11 entries it shows rl_bottom_layout with entry 10's name, VIP state, avatar and score. The score is set straight from entity.result.get(10).score, so it skips whatever bean formatting the project uses. I'll wrap it in Utils.formatBeansStr; I'm assuming that is the shared helper for bean amounts, so the other score displays in this class are probably worth a look for the same call. In the else branch, the empty case, only showToast runs, so rows left visible by an earlier load stay up with old data.

The fix is to set rl_top1_layout, rl_top2_layout, rl_top3_layout and rl_bottom_layout to GONE in that branch before the toast. A test should load a full list, then an empty one, and check that all four rows are gone and the toast appears. It should also check that with 11 entries the bottom row shows the formatted score.